The continuation frame for a suspended ImageEngine.execute call holds its captured references in fields typed with the opaque p_2 class. Those fields should use the standard Kotlin object-reference type that the engine now uses when it fills them. Without that, the frame and the engine disagree on types and the code is hard to read.

CollectorContinuation stores four captured references, requestRef, optionsRef, listenerRef and resultRef, typed as M2.p_2. ImageEngine is moving off these unclear helper classes. It now writes the frame's optionsRef and listenerRef with new Ref.ObjectRef() and sets and reads the value through element. With the frame still declaring p_2, those assignments no longer type-check. The fix is to retype all four fields as kotlin.jvm.internal.Ref.ObjectRef, drop the M2.p_2 import and import Ref. I change requestRef and resultRef too, even though the engine code I'm touching only uses the other two, so the frame doesn't mix two reference types.

Nothing in the frame's behaviour changes. It still extends ContinuationImpl, and label, result and the other fields are left alone. Any remaining code that reads these four fields through .a instead of .element probably still needs a look. A test should run execute across a suspension and check that options and listener come back intact when it resumes.